The binding classes for the baby-select item and the other list items and screens compare variable ids against bare integers such as 50 and 16, and pass those same integers to notifyPropertyChanged. Those numbers are only right as long as the app's BR id assignments stay fixed. They should follow the real BR ids, so that adding or renaming a bindable variable cannot quietly break setVariable or change notifications.

Right now ItemHomeBabySelectBindingImpl.setVariable accepts id 50 as isCheck and 16 as baby, and returns false for anything else. setIsCheck and setBaby send notifyPropertyChanged(50) and (16). The BR class numbers its fields in sequence, so adding one binding variable anywhere in the app can shift these ids. If that happens, callers that use BR.isCheck or BR.baby fall through to variableSet = false, or they set the wrong field, and observers hear about the wrong property. Nothing fails at compile time. The fix is to import cn.ixteno.jtbaby.BR and use BR.isCheck and BR.baby in both the comparisons and the notifications. The constants then follow whatever ids the build assigns. I could update the hard-coded numbers instead, but that only postpones the same drift.

The dirty-flag bits (0x1L, 0x2L) and the casts stay as they are. The same pattern shows up elsewhere: ItemProcessMusicBindingImpl, ItemCollegeBindingImpl, ItemOptimalListBindingImpl, ItemVideoListBindingImpl, ItemMerchantMallListBindingImpl, ActivityMyOrderListBindingImpl and ItemPopPeriodBindingImpl. Each needs the same import and substitution, and any comments that mention raw ids need updating. Other binding classes probably have the same problem and still need a look. A test should check that setVariable(BR.isCheck, …) and setVariable(BR.baby, …) return true, that an unknown id returns false, and that a property-changed callback receives the matching BR id.